The goods management tab has two problems. Choosing the "all" entry in the category picker does not show every item. It sends that entry's display label as the category name to customsku_list, so the list is filtered by a category that probably does not exist. Separately, the search box's debounced text-change listener is never released when the fragment is destroyed. It can keep firing and hold on to the view and fragment. Picking "all" should clear the category filter, and the search listener should stop when the fragment goes away.

In onPadSelete the fragment always sets goodsclassname to the picked item's display name, puts that name in tvClass, and calls getOrderListData(goodsclassname). The "all" option probably has an empty key, and its label is text like "全部" rather than a real category. Sending the label therefore asks for a nonexistent category. I want to check the empty key: when key equals "", goodsclassname becomes "" so the request carries no category. tvClass still shows the picked name so the user sees what they chose. I compare with "".equals(key) so a null key does not throw. Only an exactly empty key counts as "all". That depends on how goodsTypeList builds that entry, which I should confirm.

The search pipeline comes from RxTextView.textChanges(clearSerach), debounced by 300 ms and observed on the main thread. Its Subscription is thrown away, so onDestroy has nothing to cancel. A pending debounced emission could call into the presenter after the view is gone. I'll keep the subscription in a field and unsubscribe in onDestroy next to the existing EventBus unregister. I guard with a null check and isUnsubscribed(), because the field can still be null if destroy happens before setup. A CompositeSubscription would be overkill for a single stream. Unsubscribing in onDestroyView might fit the view lifecycle better, but onDestroy matches where the fragment already cleans up.

Tests should pin down three things. Picking the "all" entry requests with an empty class name while the label still shows. Picking a real category still passes its name. After destroy, typing in the search box triggers no reload.